EquipmentManageServiceImpl won't compile. Its package is declared as src.main.java.com.mivora.equipmanage.service.impl, which bakes the source-root path into the package name, and every import points at a placeholder unnamed package. The class should declare its real package and import its real dependencies, so the module compiles and Spring can wire it.

Right now the package line on EquipmentManageServiceImpl includes the src.main.java directory prefix. Every import also resolves against a package called unnamed, and no such package exists. Neither the @Service annotation nor the @Autowired fields nor types like EquipmentManageVo can be found. The class can't compile, and component scanning under com.mivora.equipmanage would miss it anyway because of the package name.

I'll make the package com.mivora.equipmanage.service.impl and map each import to its real home, following the other files I'm fixing the same way. Spring annotations come from their framework packages. HttpServletResponse comes from javax.servlet.http, and the JDK types from java.io and java.util. The VOs come from common.vo, the mapper from mapper, RemoteSecurityService from remote, and IEqDynamicFormGroupService from service. I'll only correct the imports the class already has, not add new ones. The check is simple: the module compiles and the context starts with this bean injected. I should also look for any leftover unnamed imports in the files I'm not touching.